The wallet screen and several settings, listing and timezone fragments still import `DividerDecoration` and a date-formatting helper from the old bare `decoration` and `extensions` packages. These should come from the project's current `app.ui` and `app.util2` locations, so that every screen uses one divider and one date formatter.

Right now this fragment pulls `formatDisplayDate` from `extensions` and `DividerDecoration` from `decoration`, while it already uses `app.util2.formatDate` directly. The divider class now lives under `app.ui.decoration`. Its constructor gains `@JvmOverloads`, which probably keeps Java call sites working with the default `skipCount`. Its drawable parameter is renamed to `drawable`, so any caller that passes it by the name `dividerDrawable` still needs a look.

Rather than rewriting every `formatDisplayDate` call in the body, I'll import `app.util2.formatDate` under the alias `formatDisplayDate`. The transaction history fragment does the same with `formatDateText`. This only holds if the two helpers share a signature and produce the same output. I still need to check the old `extensions` version for differences in pattern or locale. The other fragments, apart from the transaction history one, only change their `DividerDecoration` import. A test should check that wallet dates render in the same format as before, and that dividers still reserve the drawable's intrinsic height below every item.